When a grid item is dragged above or below a neighbouring block, the below-block intent records only the block's top, bottom, centre and item ids. The nearest item's id, column and width are lost. Stacking then cannot place the item into the anchor's column, and it has nothing to fall back on when the id list is empty. The intent should carry this anchor information so the drop lands where the user aimed.

Right now FullInsertBelowBlock has a single constructor that takes blockTop, blockBottom, blockCenterY and the id list. Its doc says equality covers those fields and that the list is stored as passed. The neighbour lookup already knows which item is nearest, but the intent drops that item on the floor. The stacking step therefore has no anchor column to move the dragged item into and no id to stack against when the block's id list is empty. I'll add public anchorId, column and width fields. A second constructor delegates to the existing four-argument one and then sets them.

Keeping the old constructor leaves any other callers working, with null, 0 and 0.0 for the new fields. I'm leaving the new fields out of equals and hashCode so that two intents for the same block still compare equal however the anchor is chosen. FullInsertAboveBlockIntent needs the same addition. RuleTarget has to carry the three values, and dragGridItem has to pass them through. A test should check that a dragged item takes the anchor's column when its span fits, keeps its own column when it doesn't, and stacks against the anchor when the ids are empty.